The test helper that launches the app under Robolectric does not start it the way a real device would. The launcher activity opens, but any services the Application asked the system to start during startup are never created. The permissions the app asks for are also not granted. When an activity intent cannot be resolved to an activity of the app, the helper goes on without a component and fails later in an unclear way. Tests that drive the app from its start need the same state a real launch gives: services running, permissions granted, and a clear failure when navigation goes nowhere.

Today `launch` only resolves the package's launch intent, opens that activity and follows the chain of started activities, idling the main looper for the given time. Robolectric does not run `startService` calls by itself. It records them on the application shadow, so whatever the Application started in onCreate is probably queued and never created. Code that depends on those services, such as the LAN connection path the new Home, BindConnect and DeviceList tests exercise, would then not behave as it does on a phone. Permission checks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE would also fail or prompt.

My plan is to grant those three permissions and then drain the queue with `getNextStartedService`. For each entry I look up the class by the component's name and build it with `Robolectric.buildService`, calling create and then startCommand, the way the system does before any activity opens. Doing this in `launch` keeps every test's start the same. It also means no test has to name the services. A ClassNotFoundException is turned into an IllegalStateException so that a bad component fails loudly. I make `startServices` public so a test can drain services started later in a run.

In `follow`, when `resolveActivity` returns null, the component stays null and `open` would fail obscurely. I throw an IllegalStateException that names the intent instead. A test should pin that services queued by the Application exist before the login screen shows, and that an intent no activity of the app handles fails with that message.